The Bluetooth hall's receiver registration, for device-found and discovery-finished broadcasts, is written out twice: once when the hall starts and again when BattleActivity is recreated. The two copies can drift apart. Registration should be defined once so that both paths register the same broadcasts.

Right now GameHall4Bluetooth's start code builds two IntentFilters, ACTION_FOUND and ACTION_DISCOVERY_FINISHED, and registers mReceiver for each on the activity. BattleActivity repeats those same two registerReceiver calls inline when a recreated screen takes over a live hall. That copy also needs its own BluetoothAdapter, BluetoothDevice and IntentFilter imports. If someone later adds a broadcast in one place and forgets the other, the recreated screen silently misses events.

I'll move the registration into a public static method on GameHall4Bluetooth that takes an Activity, since mReceiver is already static there. Both the start code and BattleActivity will call it, and the now-unused imports in BattleActivity go away. The guard in BattleActivity, which checks that gameHall4Bluetooth and mReceiver are non-null, stays. A test should check that after recreation both ACTION_FOUND and ACTION_DISCOVERY_FINISHED still reach mReceiver.